Several adapters hold their RecyclerView in fields with numbered names: recyclerView2, recyclerView5 and recyclerView6. The names say nothing about what the field holds. They also differ from adapter to adapter for the same role, so callers and listeners are hard to read and maintain. The wanted outcome is one descriptive name for this field across the adapters, with no change in behaviour.

Right now YoutubeVideoAdapter keeps its list in recyclerView6, SearchContentAdapter in recyclerView5, and BaseBoardAdapter in a protected recyclerView2. Helper classes reach into these fields directly. In this file, ScrollSettledListener uses recyclerView6 twice. It posts a delayed runnable on it that sets autoPlayReady. It also passes the field to scrollListener.onScrolled, with isDragging forced on around that call. The numeric suffixes carry no meaning, and each adapter uses a different one for the same concept.

I'm renaming all of them to attachedRecyclerView. Types and visibility stay as they are: BaseRecyclerView in two adapters, RecyclerView in SearchContentAdapter, protected in the base class. This is a pure rename, so every reference has to move together. That covers the adapters themselves, FirstLayoutListener, ScrollRunnable, SearchResultActivity's wiring and the comments that mention the old names. Subclasses of BaseBoardAdapter that touch recyclerView2 probably need updating too, and I still need to search for them. A compile of the whole project is the real check. Beyond that, no behaviour should change, so the existing auto-play and scroll tests only need to keep passing.